Sharing breaks because the share library is never set up at startup. It has no temp and export folder names and no FileProvider authority, so file shares cannot build content Uris. The WeChat SDK is also never initialised. App init should configure both so sharing works.

BaseInitService's privacy-free init sets up the database, the shared prefs, the cache directories and logging, but nothing tells ShareUtils which cache folders to use. ImageShareHelper resolves its root from ShareUtils.pathOne and pathTwo through AppCacheFileUtils.getCacheDirByKey. The system-share path asks FileProvider for a Uri under ShareUtils.fileProvider. With neither configured, the helper probably returns null and toUri swallows the IllegalArgumentException, so shares fail quietly. I call ShareUtils.setPaths("temp", "export") and setFileProviderAuthority(ConfigConstants.fileProviderAuthority) right after CacheSetup.initAppCacheDirs, before any share can run. These are plain settings and touch no third-party library, so they belong in the part that runs without privacy consent. I still need to confirm that "temp" and "export" are keys initAppCacheDirs actually creates.

WechatManager is different: it is third-party. Its init call therefore goes in the post-consent block, next to preloadSubscriptionConf, and uses WechatConfig.APP_ID and APP_SECRET. A test should check that after init ShareUtils reports the two paths and the manifest authority, and that a file under the export directory gets a content Uri.